The app-operation screen test presses the add-app slot with a direct performClick on the view. That skips whatever a real finger would hit at that spot, so the test can pass even when the slot isn't the thing actually receiving taps. It should press the slot the way a user does.

Right now the test finds iv_bg_add on the operation page and calls performClick on it. That goes straight to the view's listener. It ignores layout, overlapping views, and touch interception by parents. Before an app is chosen, that slot is where the user taps to open the app list, so what matters is whether a tap at that place reaches it. I'm adding a touch helper to ScreenTestSupport. It lays out the root, takes the view's location in the window, and dispatches a down and then an up at the view's centre through the root. Then it idles the main looper. The scene editor's ib_more press is moving to this helper too.

I'm not wrapping performClick in an extra layout, because that still never exercises hit testing. The helper is better because whatever lies at the centre takes the tap. One caveat is that a view laid out with zero size would put the tap at its corner. The test should still confirm that the app list appears with "Work" and that choosing it shows "Work" in tv_app.